When SharedAixLogicalVolume and related BMR classes read their XML state, known child elements such as "Id" or "Name" can go unrecognised. Their fields stay unset and a misleading "unknown node" message goes to standard error. Tag matching should depend on the element's name text, not on which String object the parser happens to return.

The readXml loop walks the children of the org.jdom.Element. It compares node.getName() against literals like "Id", "Name", "ClusterResourceId" and "AixLogicalVolumeId" using ==. That tests reference identity. It only works when the parser hands back an interned string that happens to be the same object as the literal. Any name that is built fresh, for example by a different parser configuration or JDOM build, fails every branch. It then falls into the else path that reports an unknown child and skips it, so m_Id and the other fields keep their defaults.

The fix is to compare content with equals. I put the call on getName() rather than on the literal, matching the pattern the sibling classes use. This assumes JDOM never returns a null element name, which is probably true. Interning the name first would also work, but it is less clear. The same pattern appears in the Vxvm, Windows, Hpux, Linux, Sfw, disk group and plex readers, so they all change together. A test should parse XML whose element names are newly built, non-interned strings and check that each field is populated.